The adapter code behind the location-profile and breadcrumb DAOs uses opaque local and parameter names such as obj, i, str, str2 and j. This makes the bind logic hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In LocationProfileDao_Impl$1, bind takes its entity as a parameter named obj and casts it to LocationProfile. It then stores the 1-or-0 form of getEnabled() in a local called i and binds it at index 2. Nothing about i says it is the enabled flag. The update adapter and the breadcrumb adapter have the same problem with obj, str and str2, and deleteOlderThan takes a long named j. I rename obj to entity, i to enabled, the string locals to provider and activity, and j to timestamp.

I keep this to renaming only. I leave the branch structure, the bind indexes and the comments as they are, because merging the if/else into a ternary would make the edit harder to check by eye. The parameter rename does not touch the overridden bind signature's types. There is no new behaviour to pin down. Existing DAO tests that insert, update and delete profiles and breadcrumbs should pass unchanged, with enabled still stored as 1 or 0.